The main game-list screen in MainActivity does not hold up against the public AndroidX and model APIs. It builds its list layout manager without a context and sets orientation through an unclear call. It requests the package-query permission through helpers whose purpose is hard to follow. It refreshes the adapter with an opaque method and builds every Bid and AppInfo through long, hard-to-read constructor calls. The screen should use the standard, readable APIs while behaving exactly as before: a vertical list, a permission prompt when access is missing, and items appended and refreshed as they load.

MainActivity's setup code reaches into library and model classes through names that say nothing. It builds a LinearLayoutManager with no arguments and then calls Q0 with VERTICAL. It registers the permission request through k.c, passing a RequestHandler and getting back a PermissionRequester, with a key built from "activity_rq#" plus j.getAndIncrement(). It refreshes the adapter with b(). When it converts ChannelGameInfoBean results, it calls the Bid constructor with about thirty positional nulls, zeros and falses followed by 536870911, and the AppInfo constructor with a similar run followed by 262143. None of this reads as what it does, and it ties the screen to internals that the public library surface does not promise. DownloadManageActivity, GameListCallback and SplashActivity have the same pattern, so I want all of them to move together.

For the list, I'll construct LinearLayoutManager with this as the context and call setOrientation(LinearLayoutManager.VERTICAL). Q0 probably sets orientation, given the VERTICAL argument, but the name is unclear. The named setter states the intent, and the context constructor is the documented one. For the refresh, I'll call notifyDataSetChanged() in both places: after items are appended in the channel-game callback, and in onResume. A full refresh is what an append to adapter.items needs when there is no finer change notification, and the unclear b() is probably the same thing.

For the permission, I'll register directly on getActivityResultRegistry() with ActivityResultContracts.RequestPermission and keep ItemClickCallback(1, this) as the result callback. That matches what SplashActivity does with activityResultRegistry, so both screens share one mechanism. I won't keep a private requester class, because the standard contract already does what the screen needs. The returned ActivityResultLauncher<String> is launched with "android.permission.QUERY_ALL_PACKAGES" only when PermissionUtils.isPermissionGranted says access is missing, and that gating stays as it is. The key still gets its "#" suffix from an incrementing counter, now named requestCounter, so each registration is unique. I need to check that requestCounter exists and is reachable from MainActivity, probably on BaseActivity, the way SplashActivity already uses it. Registering with this as the lifecycle owner has to happen before the activity is STARTED. The registration runs in the setup method alongside the layout work, which is probably onCreate, but I should confirm that.

For the models, I'll replace the long constructor calls with new Bid() and new AppInfo(). The mask arguments say every parameter takes its default, so a no-arg constructor should give the same object. I still need to check that both classes expose a no-arg constructor with those defaults. The fields set afterwards (ad id, apk url, tap token, name, and the others) keep overriding the defaults as before. The empty tap token stays.

Outside this file, DownloadManageActivity gets the same layout-manager, model and refresh updates. GameListCallback moves to new Bid(), new AppInfo() and new Screenshot(), replaces the unclear split call with StringsKt.split, and refreshes with notifyDataSetChanged. SplashActivity switches to ActivityResultContracts.RequestPermission and activityResultRegistry. The two imports MainActivity no longer needs, PermissionRequester and RequestHandler, go away, and the androidx.activity.result imports come in.

A test should pin down four things. The list is laid out vertically. A fresh install without the permission triggers exactly one request, and a granted state triggers none. Channel results are appended to any existing items and shown, with the loading view hidden afterwards. onResume refreshes a non-null adapter without crashing when the adapter is still null. A unit check that new Bid() and new AppInfo() yield the same defaults as before would guard the model change.